The Robolectric tests pick a row by grabbing the first shown AdapterView under a view and then searching it for the text. When a page shows more than one list, the wrong list gets picked and the row comes back null. Row lookups should find the shown list that actually holds the text.

Today PublishFormTest, PublishMoreFormsTest and the poster helpers in Fp all inline the same lookup: find the first AdapterView that is shown, cast it to ViewGroup, and pass it to row with the text. Only tapRow is careful. Its predicate also requires that row finds the text in the list. The others take whichever shown list comes first, and on a page with two visible lists, for example tabs or a header list, that can be a list without the row. Then row returns null and the test fails in a misleading place.

I want one helper in Fp, shownRow(root, text), that carries tapRow's stricter predicate and returns the matching row, or null when no shown list holds the text. tapRow then builds on it and takes the list as the row's parent. That assumes rows are direct children of the AdapterView, which is probably true for these adapters. Every inline copy gets replaced, and the two test files drop their AdapterView import. The existing assertions, such as the 吴女士 row fields and the 经纪人 created_at date, already pin the behaviour.